AddMarkMainActivity refers to its resources by raw numeric IDs. These include the view binding for the edit field, the layout returned by getLayoutId, and the strings used in the loading, login-expired and request-failed dialogs. Nobody reading the code can tell what those numbers stand for. The code also breaks or points at the wrong resource whenever the generated resource table changes. The activity should refer to these resources through the named R constants so it stays readable and keeps working across rebuilds. Its behavior must not change.

Right now the activity hard-codes integers in several places. The edit text uses @BindView(2131362367). getLayoutId returns 2131558453. The loading message uses ResourceUtils.getString(2131887466). The alert for codes 10011 and 10010 uses 2131887149. The fallback text for a null response.msg and the text in onError both use 2131887618. These are fixed values that happen to match today's generated IDs. Once resources are added or reordered, the numbers can point at the wrong view, layout or string, and the compiler will not notice. Other bindings in the same class, such as R.id.image, already use named constants, so this class is inconsistent as well.

The fix is to swap each literal for its named reference: R.id.edt, R.layout.activity_add_mark_main, R.string.please_wait, R.string.login_expired and R.string.request_failed. The same strings recur with the same meanings in ChatGroupSearchActivity and ClassConditionDetailActivity, so I am using the same names there for consistency. I considered defining local int constants in the activity. That would only give the magic numbers a label. It would not tie them to the resource table. The R references fail at compile time if a resource is missing, which is what I want.

The control flow stays as it is. Codes 10011 and 10010 still trigger the logout alert, and the null-msg fallback still goes through ErrorMessageUtil.getErrorMessage. The "确定" button text stays a literal, since it has no ID today. Each name needs checking against the real resource files so that it resolves to the same resource the old number meant. A test should confirm that the activity inflates its layout, that edt binds to a non-null EditText, and that the three dialogs show the expected strings.